The D-day screens save their dates and titles through openFileOutput using the bare number 0 as the file mode. The code works, but readers have to lean on comments to know the files are private and overwritten on every save. The mode should be stated by name so the code explains itself and behaviour stays exactly as it is.

In Date_04, three places open files with openFileOutput and a literal 0 as the mode: two writes to Date_04.txt and one to TitleFile.txt. The Javadoc on mDateSave explains that "Mode 0 is private and replaces the whole file", which shows the number is not self-explanatory. MODE_PRIVATE is the constant Activity inherits from Context for that value, and it has the same private, truncating behaviour. So I'll swap the literal for the named constant, with no change in behaviour. The overwrite semantics matter here because each file is meant to hold only the latest D-day, so using MODE_APPEND or similar would be wrong. I'll also update the Javadoc to mention MODE_PRIVATE instead of "mode 0".

The sibling screens (Date, Date_05, Date_07) have similar magic numbers: Date and Date_07 for file modes, and Date and Date_05 for literal input types or dialog ids. Those get the same cleanup alongside this one, so I'll apply the pattern consistently. No test should see a difference. A quick check would be that saving twice still leaves only the second date in Date_04.txt and that TitleFile.txt is still replaced rather than appended to.